When the drawer groups change while the app drawer is open, the tabs are rebuilt, but stale tabs from before are left behind. The tab host ends up holding more tabs than it shows. After a groups change, the drawer should have exactly one set of tabs and still show its app content.

When the rebuild runs and tabWidget already exists, AppsCustomizeTabHost only calls removeAllViews on the tab widget. That clears the indicator views, but the TabHost still keeps its earlier tab specs. When the tabs are added again, the old specs probably stay alongside the new ones. The visible tab count looks right, yet setCurrentTab can reach an index past it. I plan to call clearAllTabs instead, so the specs go with their indicators. clearAllTabs also clears the tab content. I expect the paged content to return when the current tab is set again, but the rest of the rebuild still needs a look to confirm that the pagedView lookup and the re-adding of tabs restore it.

The test opens the drawer with a swipe up and records the tab count. It then sends the ACTION_GROUPS_CHANGE broadcast to the launcher's own package and waits for it to settle. It checks that appsView still exists, that appsCustomizeContent is shown, and that the count is unchanged. Last, it calls setCurrentTab with an index equal to the count and checks that the current tab stays below it, which catches leftover specs.